On the large-handcart home page, banner exposure and click tracking always report under the standard slot key, even in simple mode. The banner jump already uses the simple key there. Simple-mode banner analytics should be attributed to the simple slot so the two modes can be told apart.

In DaBanFragment, two tracking calls hard-code "customer_standard_index_largeHandcart_item_above_v2" as the slot identifier: the exposure report built when a banner page is shown, and the click report. Right after the click report, AdUtils.bannerJumpPage already picks between the simple and standard keys using isSimple. So one click can be logged against the standard slot while the jump uses the simple one, and every simple-mode exposure is miscounted as standard. The fix is to apply the same isSimple ternary in both tracking calls so all three uses agree.

I could pull the key into a local value and reuse it. I'll keep the inline form so it matches the jump call and the Kotlin fragments. DabanHomeFragment and DabanHomeV2Fragment need the same change, keyed on viewModel.isSimple.value == true, so a null flag there falls back to standard. A test should check that, for each mode, exposure, click and jump all carry the same slot key.